CollectionView needs its dependencies supplied through the app's Dagger object graph, the same way CollectionFragment and the article content view controllers get theirs. Today the graph does not accept CollectionView for member injection, so injecting it fails at runtime. It should be injectable like those other collection-view classes.

The application module's injects list names the classes the object graph may inject members into: CollectionActivity, CollectionFragment, the fixed-layout, HTML and PDF content view controllers, and others. CollectionView, in the collectionview.view package, is not among them. Under Dagger 1, calling inject on an instance whose class is not listed is rejected, so CollectionView probably has, or is about to get, @Inject fields that cannot be filled. I'll add CollectionView to the injects array next to CollectionFragment and import it. Building a separate module just for the view seems unnecessary when every sibling class is already registered here.

The generated ModuleAdapter keeps its own list of injectable member keys. It must pick up "members/com.quarivik.experiencelifemag.collectionview.view.CollectionView" in the same spot, or the build and the graph will disagree. I still need to check where CollectionView actually calls inject, probably in its constructor through the graph held by the application context. A test should inflate or build a CollectionView and confirm its injected fields are non-null with no IllegalArgumentException.